In the goods list, editing a product name slows down and repeats work the longer the list is scrolled. Recycled rows pile up extra name watchers, so a single keystroke fires several handlers. Each row's name field should react exactly once per change, no matter how often the row is reused.

Right now getView inflates item_goods only when convertView is null, but it calls et_name.addTextChangedListener with a fresh TextWatcher on every call, recycled rows included. EditText keeps every watcher it is given. So a row that has been reused n times carries n + 1 watchers, and every edit runs them all. That costs time, and any side effects in the handler pile up. The comment says the watcher looks up its entity by the id text in the row, not by the captured i. That means one watcher per view is enough, and it stays correct after the view is rebound to another item.

The simplest fix is to record whether the view was just inflated and attach the watcher only in that case. I prefer this to a tag-stored watcher that is removed and re-added, because the watcher holds no per-position state. A test should scroll so rows are recycled, then type into a name field and check that the handler runs once and updates the entity matching the row's current id. Setting text during binding may still fire the watcher, and that probably needs a look.